The personal-privacy save test waits for the "save finished" snackbar with its own ad-hoc polling loop. If the bar never appears, the loop just ends quietly and the test fails further down with an unclear error. The test should fail plainly at the point where the snackbar was expected, and wait the same way as the other tests.

Right now the test sets a wall-clock deadline 10_000 ms ahead. It then loops while no COUISnackBar is among the root view's descendants. Each pass idles the main looper for 100 ms of Robolectric time and sleeps the real thread for 20 ms. When the deadline passes without a bar, nothing reports it. The next failure is the assertion on the written content, or `single()` on an empty list, and neither says "the snackbar never showed".

The project already has a polling helper, `com.oplus.aiunit.waitFor`, which the awareness tests use, so I'll switch to it. I'll pass 10 as the limit; its unit probably matches the old ten seconds, but I'll check its signature. The block keeps idling the main looper by 100 ms on each poll. That matters because the bar appears after a delay, so the Robolectric clock has to move while we wait. I'll add a short comment saying so. The block returns whether a COUISnackBar is present, and I'll wrap the call in `assertTrue`, so a missing bar fails right there. The checks after it stay as they are: the written link text, exactly one bar, and its `toast_save_finish` text.